Nothing checks how the link's diggers, buriers and related-links screens behave when a pull to refresh runs with the network down. The spinner could keep spinning forever, or the diggers and buriers lists could fail without saying why. We want tests that pin this down: the refresh ends, and the diggers and buriers screens show their error view.

The existing link tests in this class cover the happy paths, such as "Lista jest pusta" on an empty BuriesActivity, but none run without a network. The shared test base is gaining two helpers. networkDown points every request at a port where nothing listens. refreshStops sets the SwipeRefreshLayout to refreshing, calls the activity's onRefresh, and waits until the spinner stops. I can build this test from those. DigsActivity and BuriesActivity are plain activities opened with a "LINK_ID" extra, so I loop over both classes, which means importing Activity. For each I assert that the refresh stops, naming the class in the failure message, and that R.id.error_layout is VISIBLE.

RelatedLinksActivity_ is started differently, through its generated intent builder with mLinkId. For it I only check that the spinner stops. I don't know how its error state is shown, so I won't assert a view there. refreshStops casts the screen to OnRefreshListener, so this depends on each activity implementing that interface, which I should confirm. I use link 101 for all three, since only the failure path matters here.